ContactsFragment still depends on wrapper types for image loading, event dispatch and reactive scheduling: BackgroundSchedulers, MainThreadSchedulers, Observable2, EventDispatcher, EventSubscriber, ImageOptions, ImageRequests and DiskCacheMode. Sibling screens are being moved onto the real libraries these stand for, which are Glide, greenrobot EventBus and RxJava with RxAndroid. This fragment should use those libraries directly too. It must keep the same behaviour: the loading GIF with its placeholder and error images, event registration tied to onCreate and onDestroy, and the contacts query running off the main thread with results delivered on the main thread.

Today ContactsFragment uses a set of in-house-looking names for three things. ImageRequests.with(this).asGif() loads the loading spinner with ImageOptions and DiskCacheMode.ALL. EventDispatcher.getDefault() registers in onCreate and unregisters in onDestroy, and onMessageEvent carries the @EventSubscriber annotation. The contacts query is built with Observable2.create(new ContactsLoader(this)), subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The other screens I am touching, IndexSecondFragment, NewGoodDetailActivity and the material fragment, are switching to Glide's RequestOptions and DiskCacheStrategy, greenrobot's EventBus and Subscribe, and rx.Observable with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This file should match them so the project talks to one API per concern.

The call chains here already read like the libraries' own APIs. The builder calls placeholder, error, dontAnimate, skipMemoryCache(false) and diskCacheStrategy(ALL) are RequestOptions methods. The chain with(this).asGif().load(...).apply(options).into(...) is Glide's request builder. getDefault().register and unregister is EventBus. create, subscribeOn and observeOn is RxJava 1. So the work is mostly swapping imports and type names, with the method chains kept exactly as they are. I considered keeping thin wrappers that delegate to the libraries, but the sibling files go direct. A wrapper layer in one fragment would only be inconsistent and would add indirection that nothing else uses.

The edge cases are about preserving meaning. Glide.with(this) on a Fragment ties the request to the fragment's lifecycle, which is the behaviour the asGif call needs. I keep the same target and the same drawable resources, and I don't add the fallback() call that IndexSecondFragment has, because this screen never set one. For EventBus, greenrobot raises an error at register time if the class has no public method annotated with its own @Subscribe. The annotation on onMessageEvent must therefore become org.greenrobot.eventbus.Subscribe, not stay as the old EventSubscriber, or register in onCreate would fail. The unregister in onDestroy stays paired with it.

For Rx, Observable.create in RxJava 1 takes an OnSubscribe, and subscribe takes an Observer or Subscriber. ContactsLoader and ContactsObserver must match those rx interfaces. I probably need to update those classes as well, and that still needs a look. The same goes for whoever posts MessageEvent: it must post through greenrobot's EventBus.getDefault(), or this subscriber will never receive it. I'll check that the posting side moves in the same change.

Other things to confirm are the Gradle dependencies. Glide 4 is needed because RequestOptions and apply() are Glide 4, and EventBus and RxJava 1 with RxAndroid are needed as well. These are probably already present, since the sibling files rely on them. Any remaining imports of the removed wrapper names elsewhere should go too, and the wrappers themselves can be deleted once nothing references them.

For tests, I'd pin down three things. First, after onCreate the fragment is registered with EventBus.getDefault(), and after onDestroy it is not. Second, posting a MessageEvent with the handled message reaches onMessageEvent. Third, with Rx scheduler hooks replaced by immediate schedulers, the contacts flow shows listLoadingRoot before the query and delivers results to ContactsObserver. A Robolectric smoke test that inflates the view and checks that the Glide call doesn't throw would also cover the options chain.